In the PMContentObject constructor, the local that holds the "itemId" column index is named `itemId`. The other locals there are all named `...Index`, so it reads like the item ID value itself. Rename it so it is clearly a column index, matching its siblings. Behaviour must not change.

Today the PMContentObject cursor constructor looks up the column indices for "itemId", "type", "data", "ordinal" and the href column. It then reads each value into a field, with `_ordinal` read by getInt. Every index local carries an `Index` suffix except the one for "itemId", which is just `itemId`. That makes `_itemId = objectProperties.getString(itemId)` look as if it passes a value, when it actually passes a column position. Renaming it to `itemIdIndex` follows the pattern the neighbouring locals already use. I'm not adding a helper or changing how the cursor is read.

This is a pure rename of a constructor-local variable, so nothing outside the constructor refers to it. Both the declaration and its one use in getString have to change together. Otherwise the code won't compile, and there is no quiet way for it to go wrong. Nothing else in this file needs to change. A test only needs to confirm that the values read from a cursor still come out the same, especially `_itemId` and `_ordinal`.